Renewal records that lack a stored age or nominee age crash the membership form: it fails to open, or fails when the user moves on. A record with no stored date of birth also breaks the date-of-birth picker. The age worked out from a date of birth is sometimes one year off near the birthday in leap years. Separately, the relationship the user picks in the family relation dropdown is never carried forward with the rest of the form data. Incomplete records should still fill the form, ages should be right, and the chosen relationship should be saved.

The form reads several boxed numbers from currentVoterPersonalDetails and unboxes them without any check. When the date of birth is set, the code compares getAge().longValue() against the age derived from that date. It then writes the derived age into _Voter_Age only when the two differ. A record with no stored age throws at that point. The nominee block calls getNomineeAge().intValue() and getNomineeRelationId().intValue(), so a record without those values throws the same way. The date picker calls selectedDOB.isEmpty() and falls back to currentDate only for an empty string, so a null date of birth throws before the picker appears.

The age calculation has a different cause. getAge subtracts the years and then takes one off when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in a leap year. If one of the two years is a leap year and the other is not, the same calendar date gets a different number. On or next to the birthday, the result can then be a year off. I want to compare month first and day of month second, which is what "has the birthday happened yet this year" means. I will update the method comment to say this too.

For the null cases, a missing stored age should count as "differs", so the derived age fills the field. A missing nominee age should leave the VO's int at its default instead of throwing. For the nominee relation I won't add another null guard on getNomineeRelationId(). I'll use preNomineeRelationshipId instead, which is probably the previous relation id the form already works out for its nominee handling. This keeps the saved value the same as what the form uses elsewhere, and it avoids the unboxing entirely. I still need to confirm where that field is set and that it is filled before this block runs. The picker check just needs to treat null like empty.

The relationship dropdown handler already reads selectedMasterData on selection but never stores it. SavingCadreDataVO needs a new int voterRelationId with a getter and setter. The handler should set it from selectedMasterData.getId() before the existing check that shows "Select Relative Relationship" for ids of 0 or less. This way the value is recorded even when the user re-selects the placeholder. I'll also look at whatever consumes the VO downstream to see whether it should send the new field.

Tests should cover several things. A renewal record with age and nomineeAge removed must still open. The age field should show the age derived from the date of birth, with the before-or-after-birthday case handled the same way as getAge. After pressing next, the saved VO should still carry the nominee gender and the expected nominee relation id. A search with no stored date of birth should show an empty date field, and clicking it should open a DatePickerDialog. The family-search path should assert that the saved VO carries the selected voter relation id.